The activity code has misleading names in two places. The constant that tags a deferred window-focus event is spelled as if it were about "force" instead of "focus". In the payment-info builder, the local variables that hold the JSON "serverId" and "serverName" are named as zone values, even though a separate "zoneId" is also read. These names make the queued-event handling and the server/zone fields easy to misread. We want them renamed to match what they hold, with no change in behaviour.

In MainUnityActivity, when the Unity player is not ready, onWindowFocusChanged queues an InternalActivityInfo whose infoName is the constant WindowForceChange, which has value 2, and carries the focus flag in boolValue. The replay loop checks for that same constant and calls unityWindowFocusChanged. The behaviour works, but "Force" is a misspelling of "Focus", so anyone searching for focus handling misses it. I'll rename the constant to WindowFocusChange and update both places that use it. The value 2 stays the same, so events already queued and compared by int are unaffected. Because InternalActivityInfo is a private inner class, the rename probably doesn't reach other files, though a quick search is still worth doing.

In the payment block, json.getString("serverId") goes into cpZoneId and is then passed to info.setCpServerId. A few lines later setCpZoneId gets the separate int zoneId. That naming invites someone to swap the two setters. I'll rename cpZoneId to cpServerId, and zoneName, which holds "serverName", to serverName. I'm keeping zoneId because it really is the zone. The keys read from JSON and the setters called do not change. I still need to check where zoneName is used later in the method and update each use, otherwise it won't compile.

This is a rename only, so the main check is that the project compiles. A focused test would confirm two things: a focus change that arrives before Unity is ready still reaches unityWindowFocusChanged with the right boolean, and the built pay info still has server ID from "serverId" and zone ID from "zoneId".